The alert and reminder code carries needless indirection. The alerts test hides the expected default notification sound behind a private companion constant that is used once. Alarm scheduling builds one broadcast just to cancel it and a second one to schedule. Both should read plainly, with alert and reminder behaviour unchanged.

In AlertsJobTest the expected ringtone URI sits in a private companion object as RingtoneManagerDefault, which only aliases android.provider.Settings.System.DEFAULT_NOTIFICATION_URI by its full name. I'll import Settings and compare against Settings.System.DEFAULT_NOTIFICATION_URI directly, then drop the companion. The test must still pin down that the ringtone plays the default notification URI with USAGE_ALARM usage, the vibration pattern, the flash sequence, and that vibration stops afterwards. None of those assertions change.

In AlarmHolder.schedule, the code first cancels a PendingIntent built without the AT extra. It then returns if there is no next time. Otherwise it builds a second PendingIntent carrying AT and returns early when exact alarms aren't allowed. I'll compute nextTime first and build one intent, with AT set to the time or 0L. From it I'll make one PendingIntent with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. When at is null, or exact alarms can't be scheduled, I'll cancel that operation and return. Otherwise I'll set the exact alarm. Setting the same PendingIntent again should replace any earlier alarm, so the upfront cancel probably isn't needed. This is worth a check in a test that reschedules.